The player service still declares two intent extras, one for a playlist-manager prefix and one for a title, that nothing should rely on anymore. They clutter its public surface and hint at a contract that does not hold. They should go, so that only the real intent contract is left.

AudioService declares its intent contract as public static string constants built on the prefix P: the track index, player type, playlist id, load intent, state, seek position and others. Two of them, EXTRA_PLAYLIST_MANAGER_PREFIX and EXTRA_TITLE, probably no longer match how a station hands its playlist to the service. The new tests set a Playlist directly through setPlaylist and then drive it with intents that carry only EXTRA_TRACK_INDEX. Keeping the two dead names suggests callers must supply them, which misleads anyone writing a station or a test.

I am removing both declarations instead of marking them deprecated. They are in-app constants, not a published API. Before I do, I need to search the whole project for any reader or writer of either name, including stations and activities that build intents, and any that remain must change with this. The tests should confirm that play, state, now-playing and track-changed broadcasts still work with only the remaining extras.